When a DXF file with a text style (STYLE table entry) is read and written back, the oblique angle in group 50 may not come out exactly as it went in. The style should keep and write that angle as the degree value found in the file, so round trips stay faithful.

Right now DxfSTYLE turns group 50 into radians with Math.toRadians when it reads it, stores that in obliqueAngle, and writes it back through out.writeAngle, which probably turns it back into degrees. That double conversion is a floating-point round trip, so a clean value like 15 can come back slightly off in the written file. The style never uses the angle in radians for any geometry itself. So the simplest fix is to store the value as given, in degrees, and write it with plain out.write. I also correct the field comment to say so.

Entity classes such as DxfTEXT keep their angles in radians, so I have to be careful: any getter or caller that reads the style's oblique angle and expects radians still needs a look, and those would now have to convert it themselves. Zero and negative angles need no special handling. A test should read a STYLE with a non-trivial group 50 value, write it back, and check that the output text shows exactly the same number.